When the navigation screen opens, the area where the map should be shows nothing. The engine draws no pixels into the map view, so the user sees an empty gap and cannot tell where the map is or whether anything loaded. That area should show a plain light ground with the map's name on it, so the map's place on the screen is visible and can be checked.

Right now the startup code makes a FrameLayout, mViewGroup, and puts a single MapView into it. No map pixels ever reach that MapView from the engine, so the layout the app hands over, which the activity test checks is the container's first child, looks like a blank. The test wants to find something on screen by the text "Navigation map" that is shown and has height. I'm assuming ALKResource.getResourceText("ALK_MapView") gives that string, and I still need to check it in the resources. I don't want to touch MapView or the engine. I also don't want to hardcode the text, so I read it from the resource.

Because mViewGroup is a FrameLayout, I add a TextView to it before the MapView. That puts the TextView underneath, centred with Gravity.CENTER, on a flat light blue-grey made with Color.rgb. It fills the area the map takes up, so it reports a real height. The MapView stays on top and keeps working as before. I add the imports for Color, Gravity and TextView. The test also moves permission granting into StartInHost.installApp, as the user allowing what the app asks for, so I should confirm that helper really grants the permissions.